The generated Thrift structs still refer to field descriptors through the opaque type org.a.a.b.c and read them through single-letter members (b for the type, c for the id). Meanwhile, struct descriptors already use org.apache.thrift.protocol.TStruct. The field descriptors and every reader should use the named Thrift field type with readable member names, so that this code is consistent and easier to follow.

In GetInAppItemsResultStandardScheme's read loop, protocol.g() returns an org.a.a.b.c. The loop ends when field.b is 0. It then switches on field.c: ids 0 and 1 read a struct into success or apiError when the type is 12. A mismatched type, or any other id, is skipped through org.a.a.b.i.a(protocol, field.b). Nobody reading this can tell what b and c mean without looking up the class. Elsewhere the code already uses org.apache.thrift.protocol.TStruct, so moving the field descriptor to org.apache.thrift.protocol.TField with type and id members makes the two consistent.

I'm changing the type in the reader and in every *_FIELD_DESC constant together: LoginArgs, LogoutArgs, PingRequest, GetInAppItemsArgs and the other structs. That way protocol.g() and the writers agree on one class. The skip helper org.a.a.b.i.a keeps its name and is just passed field.type. The switch logic stays exactly as it is: it stops on type 0, checks for type 12 on ids 0 and 1, and skips everything else. The thing I still need to check is that protocol.g() really declares TField as its return type, and that any other schemes and tuple readers also compile. A test should round-trip a GetInAppItemsResult with success and with error set, and also feed it an unknown field id and a wrong-typed id 0, then confirm that both are skipped and not rejected.